In the phone book, a search that matches no contacts leaves the earlier results on screen, so the list still shows contacts that do not match what the user typed. An unmatched search should show an empty list, so the user can see that nothing matched.

In the search text listener, the keyword is read from search_view. An empty keyword loads getAllContactsList, and any other keyword loads getContactsList. The list is rebuilt only when contactInfo.size() > 0, so a search with no hits skips setAdapter, and the old adapter, holding the last non-empty result, stays in place. The comment above the branch calls this intended, but to the user it looks like the search returned those stale contacts. The fix is to call setAdapter and setOnItemClickListener every time, with no size check, so an empty result gives an empty list. The comment has to change to say this.

Showing an empty state or leaving the old results with a "no matches" message are other options. The plain empty list is the smallest change. I still need to check that setAdapter, ContactsAdapter and QuickAlphabeticBar handle a zero-size list without crashing. A test should type a keyword that matches nothing and assert the adapter count is zero. It should then clear the keyword and confirm the full list comes back.